When the system recreates the video store list fragment, for example after a configuration change or process death, it loses its store type, sub type and title. It comes back with zeros and a null title, so it shows the wrong content. The fragment should come back with the same values it had before.

Right now storeType, subType and title are only set through the three-argument constructor and kept in fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back as 0, 0 and null. The doc comment on the constructor already admits this. The usual fix would be to move the values into the arguments bundle. That would mean changing every caller, or adding a factory. Instead I keep the constructor and persist the fields across recreation: onSaveInstanceState writes them to the outState bundle, and onCreate reads them back when savedInstanceState is not null.

For the ints I pass the current field as the default, so a missing key leaves the value alone. For title, a missing key gives null, which matches what a recreated instance has anyway. The doc comment needs updating to describe the restore. I should check whether any code reads these fields before onCreate, because such code would still see the defaults.

A test should recreate the fragment and check that all three values survive.